On the V3 login screen, the privacy agreement dialog pops up again every time the screen comes back to the front. Opening the service or privacy page and returning stacks a second dialog over the first, and after "agree" a return brings it back. It should appear once per screen.

Right now this setup code runs on every resume, judging by the V2 screen's doc comment and the test that pauses and resumes. It builds a new `CustomDialog` from `R.layout.dialog_agree` and shows it unconditionally. When the user opens a linked page from the dialog and comes back, the old dialog is still showing, so a second one stacks on top of it. I will guard creation with `agreeDialog == null`. Since the field keeps its instance, a dismissed dialog also stays dismissed, and the `apply` block that follows (size and so on) still runs on the existing instance. I prefer this to moving creation into `onCreate`, because the surrounding setup lives here. LoginActivityV2 has the same flaw and needs the same guard, plus a corrected doc comment.

A test should build each activity, pause and resume it, and assert that exactly one dialog is showing. It should then click `tv_agree`, pause and resume again, and assert that no dialog is current.